The floating exit button does not appear over the course page, so users cannot leave the course from it. It should appear while the page is open and stop when the page closes. Separately, the gallery auto-scroll misbehaves when the course has no images.

Right now the Content activity never connects to FloatWindowService, so the floating button is never shown over the course page. In onCreate, after getmbGetCourseInfo() and addActivity, I'll build an Intent for FloatWindowService and bind to it through mFloatServiceConn with BIND_AUTO_CREATE. The service only needs to live as long as this page, which is why I bind it rather than start it. The binding has to be released in onDestroy with unbindService, after the progress dialog closes. Otherwise the connection leaks, and the button could outlive the page. Keeping the Intent in floatWindowIntent means its declaration and mFloatServiceConn still need a check.

In the autoGallery timer, the current check mImageurl.size() != 1 is also true for an empty list. The code then uses mImageurl.size() - 1 as a bound on gallerypisition, which makes no sense with zero images. So I'll change the check to > 1, so the gallery only advances when there is more than one image.

Tests should open Content with the service's binder supplied by the shared test setup. They should wait until the floating_btn view appears among the window views. Clicking it should leave the activity finishing.